The fragments, activity and adapters are cluttered with code that adds nothing. There are explicit casts on every findViewById result, a cast on a layout manager that is already a LinearLayoutManager, an unused local MainActivity reference, and needless temporaries. This shows up as lint warnings and makes the code harder to read. Clean it up without changing behavior.

In ScratcherDetailFragment the RecyclerView lookup casts the findViewById result. With the generic findViewById in current Android libraries, the target type is inferred, so that cast is redundant. The scroll listener casts layoutManager to LinearLayoutManager even though it is already declared as a LinearLayoutManager. Inside the ad branch a local MainActivity ma is assigned and never used. The static MainActivity.areAdsDisabled() call does not need it. I drop the casts and the dead local. I leave the ad condition, the every-tenth-scroll rule and the isAdFree cast on getActivity() as they are, because that cast is still needed to reach isAdFree.

The same cast cleanup applies to ScratcherListFragment, LoadingFragment, MainActivity's Toolbar and Banner lookups, and both adapters' view holders. In ScratcherDetailAdapter I return the new DetailViewHolder directly and rename the inflated view to itemView. I also fold the reference temporary into cell.setId(id++), which keeps the same post-increment ids. Nothing should behave differently. A build plus a quick check that the detail pager still scrolls and prize table cells still get sequential ids is enough.